When a screen is drawn under the status bar and its top padding gets adjusted more than once, the padding keeps growing by another status bar height. Each call should leave the view's top padding equal to one status bar height, so content does not drift down.

Today `getStatusHeight` looks up the `status_bar_height` dimen, falling back to 0 when the identifier is missing. It then adds that height to the view's existing top padding. Because it adds rather than sets, every extra call stacks another status bar height on top. That can happen when a view is reused, a fragment view is recreated on a cached root, or an activity calls it from more than one place. The fix is to set the top padding to the status bar height and keep left, right and bottom as they are. Then a second call is a no-op.

The trade-off is that any top padding declared in XML is replaced, not kept. Callers relying on that base padding probably need a look. I could store the original padding in a view tag to keep additive behavior. That adds state for a helper that is likely only used on bars meant to sit flush under the status bar, so I'm not doing it. The doc comment should state that calling it again changes nothing. A test should call it twice on a view that already has some top padding. It should assert the top padding equals the status bar height and that the other three sides are unchanged.